The reset handler in SearchClickListener restores the elevation chart to its unzoomed view by editing its viewport matrix and handler fields by hand. That logic is long and fragile, and it keeps skew and perspective entries. The reset should come from the chart's own fit-to-screen behaviour, keeping the maximum X scale locked at 1.0 and still reporting scale 1.0 afterwards.

Right now the listener resets the chart by hand. It pulls the chart's matrix (H0) and the viewport handler (z), and writes two handler fields, g and e, to 1.0. It copies the handler's matrix, zeroes a scratch array of 9 values, reads the matrix into it, and sets translation to 0 and scale to 1 while keeping the skew and perspective entries. Then it refreshes the handler, calls chart.a(), posts an invalidate, and calls viewPortHandler.g(1.0f). All of this copies what the library's fitScreen() probably already does, and it relies on unclear single-letter members that are hard to check.

I'll replace it with chart.fitScreen() and then set the maximum X scale with setMaximumScaleX(1.0f), so the chart still can't zoom past the fitted view. My guess is that the old g(1.0f) call did the same job. I need to confirm that fitScreen also resets the min scale and invalidates the chart; the old code posted the invalidate explicitly. The elevationChart.onScaleChanged(1.0f) call stays as it is. A test should check that after the reset, a chart that was zoomed and panned reports scale 1 with zero translation, and that it cannot be zoomed in on X afterwards.